Home screen cards can crash the presenter when an item is tagged TVOD_PAID and has the TVOD label flag on but carries no price type. Such an item should render normally without the paid badge. Items whose price type is "TVOD" should keep showing the paid badge.

In MainItemPresenter, the paid badge goes into getLlLeftCenter() only when isTvod is true, infor.isShowTvodLable() is true, and the price type equals "TVOD". The check calls equals on infor.getPriceType(). The comment above it already says this throws when getPriceType() is null. So any item with the tag and label flag but a missing price type throws a NullPointerException while the card is bound. The content probably comes from the backend and can omit the field.

I'll turn the comparison around to "TVOD".equals(infor.getPriceType()). A null then simply fails the check and no badge is added. This is simpler than adding a separate null guard, and it keeps the three nested conditions as they are. The comment also needs updating: a null price type now means no paid badge. A test should bind an item with isTvod true, the label flag on and a null price type, and assert that nothing is thrown and no paid badge is added. A second case with price type "TVOD" should still add the badge.